CrownDecorator is still written against the old engine types: the old BlockPos and Direction, the old WorldView world type, an old feature base class, and state fields typed as StateMatcher. The other tree features are moving to the core world and block types, so this decorator can no longer be run against the same world as them. It should place crowns through the core world access like the others, so it can be generated and tested alongside them.

Right now CrownDecorator extends FeatureBase and overrides place with a game.engine.world.WorldView. It imports BlockPos and Direction from game.engine.util, and it holds branchState, leafState and trunkState as game.engine.block.state.StateMatcher built from the registry matchers. TrunkTreeFeature is moving to game.core.util.BlockPos, game.core.world.WorldAccess and game.core.block.state.BlockState, and the feature tests drive all of them against one core world. This class is left behind and cannot take that world. I'll retype it in place rather than add an adapter from WorldAccess to WorldView, since an adapter would keep two world APIs alive. So it extends client.game.world.gen.feature.Feature, place takes a WorldAccess, the imports point at game.core.util, and the three state fields become game.core.block.state.BlockState. The placement logic stays as it is, including the loop that walks down while the position is air and y is above 2.

I still need to check that the registry builder() calls return something assignable to the core BlockState. I also need to check that the new base class exposes the generate entry point the test calls, and that it reaches place. Callers of the old signature need a look too. The test should pin both outcomes. With no root below, generation returns false. With a ROOT block placed at y 3, it returns true, the root cell becomes TRUNK_MATCHERS, and branch and leaf blocks show up at the expected offsets.